In a blood tower room, turning the phone rebuilds the room screen, but the old screen's watchers on the shared game state are never dropped. After the user then leaves the room, something is still watching the game info in the room view model, because the rotated-away instance never let go. I want a room screen that is destroyed by a configuration change, or by the system, to take its watchers with it. The room should still count as active so the new screen can resume it, and leaving should then leave nothing watching.

TorviNoRoomActivity registers observers on the singleton TorviNoRoomViewModel, including its game info live data. Today onDestroy only logs. The observers are released by releaseObservers, which is reached when the room is left or closed. When the activity is destroyed without finishing, as on a rotation, that path never runs. The dead instance's observers stay attached to a view model that outlives it, and the new instance adds its own. When the user then leaves, only the live instance cleans up, so the game info live data still has observers.

I will handle this in onDestroy. When isFinishing is false and the lateinit observer was initialized, I call releaseObservers. The initialization check matters because onCreate can bail out before its checks pass, leaving nothing registered. releaseObservers also clears the process-wide roomActive flag, and here the room is not really over: the next instance has to resume it or stop it. So I set roomActive back to true afterwards and update the flag's doc comment to say that. I prefer this to a separate teardown path for rotation, because releaseObservers already knows every registration. Exit and close keep going through the existing path, since isFinishing is true there.

For the test, AppDriver gets a "rotate" step that pauses, stops and saves the state of the top activity, destroys it, and builds a new one from the saved state. BloodTowerSeatTest then rotates in the room and leaves it through imgQuite and tv_confirm. It asserts that the game info live data has no observers. The 15-player part of the test then starts from the lobby.